The shared click listener that many screens use still carries branches for clicks those screens no longer send through it: complaint submit, the forgot-password SMS resend, set-password, verify-code login, moment photo add, friend-moments permission, the scanner flashlight and the device-lock toggle. It also calls static helpers and a field on the add-friends, search and about-us screens whose form has since changed, and an old web-view launcher. Trim the listener to the actions that are still live and align it with the screens' current API, so it builds and stays easy to follow.

Right now ActionClickListener switches on an index and casts its owner to whichever screen that index stands for. Several branches hold real logic inline. Index 3 runs the forgot-password resend: it checks the countdown, the empty phone and the phone format, then calls SmsLoginHelper.sendSmsCode with wait-dialog runnables. Index 19 flips the friend-moments permission to 1 unless a save is running. Index 20 toggles the torch and the flashlight icon. Index 28 either opens DeviceLockCloseActivity or sends a setDeviceLock request through the profile API on the IO scheduler. Indices 0, 6, 9 and 17 forward to complaint submit, a Runnable owner, VcLoginActivity.submitVerifyCode and the photo adapter's addCallback.

My understanding is that those screens now handle these clicks in their own code, so these branches are dead weight here. That is probably why the companion listeners, ChatViewClickListener and NavigationClickListener, are also losing branches for the same screens. Along the same lines, ChatOnlyAddFriendsActivity and AddConversActivity have moved from static helpers that take the activity as a parameter to instance methods. AboutUsActivity's menu list has a new field name, and SimpleWebViewActivity has a new launcher name. The branches that stay have to call the current forms, or the listener will not compile.

I am deleting the dead cases rather than keeping them as thin forwards to the screens, for two reasons. Forwarding would keep a second path into logic that now lives in one place. And a dispatcher index that nobody constructs is just noise. Once those cases go, their imports go too: AppApiClient, the SMS helper and wait-dialog classes, RegexValid, CountryCodeFormatter, DeviceIdProvider, the Rx scheduler and observer types, ActionConsumer, CallbackDispatcher, and the removed screen classes. For the cases that remain, I make the smallest edits possible. Case 1 becomes a submit call on the add-friends activity, case 18 becomes onSearchClick(view) on the search activity, and case 21 reads the renamed field and uses the renamed launcher. The user-agreement behaviour stays as it is: a toast when no URL is found, and the default title as the fallback.

The risk lies in the default case. An index that no case matches falls through to a cast to DeviceLockCloseActivity. If any caller still builds this listener with 0, 3, 6, 9, 17, 19, 20 or 28, the click now ends in a ClassCastException instead of the old behaviour. So before I finish I need to search every construction site of ActionClickListener for those indices. The comment that describes the range from 0 to 28 also needs a look, since that range no longer matches what the switch handles.

Other files change alongside this one. The two sibling listeners drop their matching branches. ActivityCallbackDispatcher moves to instance-method callbacks, for example onReasonsLoadError on ComplaintReasonActivity. The screens themselves presumably gain the handlers that replace the deleted code, such as the countdown guard for the SMS resend, the duplicate-save guard for permissions and the torch toggle. I should confirm those guards survived, because this is the place they used to be enforced.

A test should show that each remaining index still reaches its screen. Index 1 should call submit on the add-friends activity, index 18 should pass the clicked view to the search activity, and index 21 should either toast when the agreement URL is empty or start the web view with the resolved title. Another test should confirm that no production code constructs the listener with a retired index. It should also check that the moved behaviours still work from their screens: a resend during the countdown does nothing, and a second permission click while saving sends nothing.